Several generated binding classes call different copies of the same two helpers: one that sets a TextView's text and one that shows or hides a view from a flag. Depending on the class, these come from viewadapters, visibility, viewvisibility, textbinding, adapters, or helpers under com.elvatix.delivery.kurlybird.databinding. Because the copies can drift, the same layout attribute can behave differently from screen to screen, and any fix has to be made in many places. Every binding, including the count summary, should use one shared text setter and one shared visibility setter, with the same results it has today.

In CountSummaryBinding's executeBindings, each dirty-flag block sets text through com.elvatix.delivery.kurlybird.databinding.TextAdapter.setText and visibility through viewadapters.VisibilityBindingAdapters.setViewVisibility. The masks decide which views update. 0x48 covers the all-canceled and complete-count visibility. 0x44 covers the cancel count. 0x58 covers the complete and scan count texts. 0x42 covers the delivery count, 0x41 the scan container and scan text, and 0x60 the return count. The other bindings do the same work through their own helpers: TextBindingAdapter and VisibilityBindingAdapter, TextBindingAdapters with ViewBindings, viewvisibility.VisibilityBindingAdapter, and the nested BindingAdapters.TextAdapter and ViewBindings.VisibilityAdapter. Nothing requires this.

The fix is to route every text assignment to androidx.databinding.adapters.TextViewBindingAdapter.setText and every visibility toggle to common.binding.ViewExtensions.setViewVisibility. For text, the androidx adapter is the standard one, and as far as I know it skips the assignment when the text is unchanged, so keeping a project copy gains nothing. Visibility has no androidx equivalent that takes a flag, so one project-level helper is needed. I keep the fully qualified calls in CountSummaryBinding, since that is how the file already refers to its adapters. In files that import the old helpers, such as the textbinding and visibility imports in AssignedTaskEditOrderListBinding, those imports go away.

I could also have picked one of the existing copies and pointed everyone at it. But their package names are arbitrary and they are scattered. A single clearly named common location makes it obvious which helper is meant, and stops the next binding from adding another copy. Leaving screen-specific adapters alone is deliberate: the delivery-order background, receiver info, tip image and address-arrow adapters do real layout-specific work, so they stay.

The main risk is behaviour drift. The old visibility helpers may not all map false to the same state. Some could use GONE and others INVISIBLE, and I still need to read each one before deleting it. The name scanCountContainerIsVisibleIsScanCountVisibleInvisible suggests that container is meant to become invisible rather than gone. So I have to check what type that argument has and which setViewVisibility overload it hits, and make sure the new helper keeps INVISIBLE where layout space has to be kept. The same goes for the other call sites whose argument is a computed value rather than a plain flag, such as VelneNexBinding's image, whose visibility follows whether imageUrl is non-empty. Null text must also behave as before; the old TextAdapter may have turned null into an empty string.

The dirty-flag masks and the order of calls within each block stay as they are; only the method each call targets changes. After every generated binding is switched, the old adapter classes should have no callers left. I still have to search for any remaining references, including in binding classes I have not opened yet, before removing them. Layout XML attribute names must keep resolving to the shared adapters and not to duplicates, or data binding will report ambiguous adapters.

A test should bind CountSummaryBinding with totalCount zero and nonzero, and with each type count zero and positive. It should check that each count view's visibility and text match what they are now. That includes the formatted resource strings and the scan container's hidden state when isScanCount is false. A second check should change one variable at a time and confirm that only the views under its mask are updated.